AddressObjectDataSourceImpl can't be built by the DI graph through constructor injection. Today it has to be created by hand in a module. Make it injectable so Dagger can construct it from its AddressObjectApi dependency. This cuts provider boilerplate and matches the wider move toward constructor injection.

AddressObjectDataSourceImpl is an internal class whose only dependency is AddressObjectApi. It forwards every call to that API with no caching, mapping or error handling, so network exceptions reach the caller. Its constructor carries no injection annotation, so the only way to get it into the graph is a hand-written provider that calls the constructor. I'm putting @Inject on the primary constructor and importing javax.inject.Inject. That matches how the other data sources, converters and use cases across the codebase are being converted, instead of keeping hand-written provides methods.

Behaviour stays the same, since delegation and exception propagation don't change. The class keeps its internal visibility. That is fine as long as the component or binding module that uses it sits in the same module. Whatever currently constructs it manually probably needs a look, and should likely become a @Binds to AddressObjectDataSource so there aren't duplicate bindings. AddressObjectApi must itself be provided in the graph. A compile of the component is the real check; existing unit tests that construct it directly keep working.